Group chat tip messages show stale or empty text when highlight parsing runs past its 300 ms limit. A recycled row keeps the previous item's text, or a fresh one stays blank. Each tip should always show at least its plain content, with highlighting applied when ready.

In GroupChatTipsVH.bind, the tips view's text is set only from inside a GlobalScope coroutine on Dispatchers.Default. That coroutine wraps highlightAnalysis in withTimeout(300L) and then posts the spannable to the main thread. When the timeout fires, TimeoutCancellationException ends the coroutine quietly, so the view never gets text for this message. Because view holders are recycled, whatever text the holder had before is left in place. The existing comment even says the old text stays. The incoming-message holder and GroupChatUnSupportViewHolder use the same pattern, and in the incoming case the comment says the tips text is left unset.

I want to set tips.text to the plain content synchronously in bind, before the background work starts. The highlighted version then replaces it only if parsing finishes in time. I prefer this to raising the timeout or catching the exception to set text in a fallback path. It also covers a slow parse that is still running when the row is already on screen. The same one-line change goes into the other two holders, and the comments change to say plain text stays. A test should bind a recycled holder where highlightAnalysis times out and check that the text equals the new content.